On the support page, tapping "get premium" does not bring up the premium dialog. Users should see that dialog appear over the support screen, so the premium option is actually reachable from the support page.

In the click handler's case 1, I build a `PremiumDialog` imported from a top-level `premium` package and call `u0` with the activity's support fragment manager and the tag "PremiumDialog". The name `u0` is unclear, and nothing here shows it attaches the dialog under that tag. I will switch the import to the `PremiumDialog` in `com.talnodor.maktbti.support_us.premium` and call the standard `show(fragmentManager, "PremiumDialog")`. This uses the normal dialog-fragment path, and a caller can find the dialog afterwards with `findFragmentByTag`. Keeping `u0` would leave the behaviour depending on a method whose contract I can't read from its name. Case 0 (finish) and case 2 (the "supporter" product through `billingClient.f`) stay as they are.

This depends on the class under `support_us.premium` existing and being a real dialog fragment. Anything else that still imports `premium.PremiumDialog` probably needs a look too. The test should tap `get_premium_button` and assert that the fragment tagged "PremiumDialog" is a `PremiumDialog`. It should also check that the "isPremiumUser" preference stays false.